Two bugs in the DNS combine logic. First, when no unexpired IP matches and the code chooses from the host-filtered list, a failed weighted pick falls back to the first entry of the unexpired list, which is the wrong list and is probably empty there. Second, if the network request throws, the host key stays marked as refreshing forever, which blocks later refreshes for that host. Both should behave correctly.

In the IP selection branch, when unExpireIpList has nothing to offer, the code takes the `else if (fiterHostList.isNotEmpty())` path and calls WeightedRandomUtil.pickWeighted on fiterHostList. If that returns null, it falls back to unExpireIpList.first(). That is the wrong list: we only reach this branch because the unexpired list didn't satisfy the earlier condition, so first() likely throws NoSuchElementException. The fix is to fall back to fiterHostList.first(), which the isNotEmpty guard makes safe. I'll also correct the comment that names the wrong list.

The refresh method adds key to refreshingKeys and only removes it right before returning. An exception anywhere in between skips the removal, including from sendRequest (the existing comment says so), from Thread.sleep, or during parsing. After that the early `return null` for already-refreshing keys blocks that host for good. Sprinkling remove() calls before each throw point would be fragile. Wrapping everything after refreshingKeys.add(key) in try/finally covers every exit, both normal returns and exceptions. The early null return happens before add, so it must stay outside the try. Tests should check two things: a throwing request leaves the key removable and a later refresh proceeds, and a null pickWeighted result on the filtered-host path returns that list's first element without throwing.